The game screen's pointer-press handler is named `onKey(int, int)`. That is the same name as the single-argument key handler on the listener interface, and the parameters are called `keyCode` and `keyAux`, even though the doc comment admits they are pointer x and y. Anyone reading the touch handling for the menus, dialogs and character selection has to work out that these "keys" are really coordinates. The pointer-press entry point should have a name, in the interface, the screen and the canvas caller, that plainly says it handles a pointer press at x, y. Touch behaviour must not change.

Right now `GameScreen` implements two listener methods both called `onKey`. One takes a single `keyCode`. The other takes two ints, and `GameCanvas.pointerPressed` calls it with the raw pointer coordinates. Inside that second method the arguments are named `keyCode` and `keyAux`, and they are passed straight into `contains` on `languageButtonRects`, `menuRects`, `characterRects`, `subMenuRects` and `backRect`, and into `isInsideLeftButton`, `isInsideRightButton` and `isInsideHeader`. Every use treats them as x and y. The doc comment even has to say "the two arguments are used as pointer x and y throughout" to make up for the names.

The problem is purely one of naming, in two layers. The overload means a call like `screen.onKey(x, y)` looks as if it sends a key event. The parameter names contradict what the method actually does with them. Both make the pointer path harder to follow, and a mistake gets easier, such as someone passing a key code and an auxiliary value into the two-arg form.

I could keep the overload and only rename the parameters to x and y. That fixes the body, but call sites still read as key handling, and overloads that differ only by arity are easy to mix up when reading. So I'm renaming the method itself to `onPointerPress(int x, int y)`. The interface already documents it as "Pointer press at x, y", which makes the new name match the existing intent. It also sits naturally next to `handleDrag(int x, int y)`. The single-argument `onKey(int keyCode)` stays as it is.

Three places have to move together. The `GameListener` declaration, the `GameScreen` implementation, and the one call in `GameCanvas.pointerPressed`, which still records `lastPointerY` before forwarding. I'll also reduce the doc comment on the implementation to a plain description, since the new names make the disclaimer unnecessary. Other implementers of `GameListener`, or other callers of the two-arg `onKey`, would break at compile time. That's what I want, but I still need to search the project for them rather than assume there are none.

The body's behaviour must stay the same. The switch on `screenState` and `subState` keeps the same order of checks: right button before the menu rects in state 1/0, character rects before `backRect` before the right button in 1/5, and the `phase > 2` guard in 2/2. The same side effects also stay: `setState`, `startLevel(true)`, `restartLevel`, `X.exit()`, the sound stop and play, and `dragging = true` on a header hit. I'm only substituting identifiers, so no bounds or conditions change. Because x and y go in the same order as before, there is no risk of swapping coordinates, provided I keep the first argument as x everywhere.

No logic changes, so a compile across all modules is the main check. A behavioural test should still pin down the mapping. It would construct the screen in a few states, call `onPointerPress` with coordinates inside the right button, a menu rect, a character rect and the header, and assert the resulting `screenState`/`subState`, `selectedIndex`, `selectedCharacter` and `dragging`. It should also cover a press outside every rect, which should leave the state unchanged. A test driving `GameCanvas.pointerPressed` should confirm it reaches the renamed method and still updates `lastPointerY`.